In the insurance list, the first three rows are meant to show the name with its decoration icons from the layout, and the remaining rows show the name without them. After scrolling, top rows can come back with no icons. A plain row that is reused for one of the first three positions keeps its icons cleared. Tapping a row also does not reliably map to the row that was tapped. Every row should show the right name decoration and respond as itself, however far the list has scrolled.

In onBindViewHolder, the adapter sets a click listener on rootView, not on the holder being bound. That is probably a shared field that points at whichever view was inflated last. So the ItemClickForwarder lands on the wrong row, or on no visible row at all. The listener belongs on holder.itemView, so each bound row gets its own. Further down, when position is greater than 2, the code clears nameText's compound drawables with setCompoundDrawables(null, null, null, null). There is no matching branch for positions 0 to 2. RecyclerView reuses holders, so a holder cleared for a later row and then rebound to a top row stays cleared.

For the fix, I want the else branch to put back exactly what the layout gave the TextView, not a hard-coded drawable resource. The comment says the top rows "keep the ones from the layout", so the layout is the source of truth. I'll have InsuranceViewHolder read nameText.getCompoundDrawables() once in its constructor, before any bind has cleared anything, and keep that array in a field. The else branch then reapplies all four entries. getCompoundDrawables returns the same Drawable objects with their bounds already set, so setCompoundDrawables (not the WithIntrinsicBounds variant) is the right call. If the layout uses relative start/end drawables, this snapshot may not capture them, which still needs a look.

A test should scroll far enough that holders get recycled, then return to the top. Positions 0, 1 and 2 should show their name drawables and all later positions none. Clicking any row should report that row's position.